Several callback classes used by HitsActivity have names that do not match what they do, and that makes the code hard to follow. The listener for the membership-plan response is called GenerationTreeListener, and its click handler GenerationItemClickListener. Neither has anything to do with a generation tree. The error listener for the wallet/bonus request is called HitsRefreshErrorListener, even though it only hides the loader after a wallet request fails. These classes should be renamed to describe the requests they serve, so readers can match each callback to its endpoint. Behaviour must not change.

In HitsActivity, loadBonus posts to ApiUrls.myWalletUrl with a HitsWalletRequest. Its response goes to WalletShiftResponse and its errors go to HitsRefreshErrorListener, which only calls hideLoader and shows no message. The membership-plan request posts to ApiUrls.membershipPlanUrl through HitsSecureRequest. Its success handler is GenerationTreeListener, which takes the progress bar, the pay-now button and the payment RecyclerView. In a finally block that listener attaches a GenerationItemClickListener to activity.referralAdapter. The names "GenerationTree" and "Refresh" are probably left over from copied code. They describe nothing here, while sibling classes such as HitsMembershipPlanRetryPolicy and HitsWalletRetryPolicy already follow a Hits<Request><Role> pattern.

I'll rename the three classes to match that pattern. GenerationTreeListener becomes HitsMembershipPlanListener, GenerationItemClickListener becomes HitsMembershipPlanClickListener, and HitsRefreshErrorListener becomes HitsWalletErrorListener. I'm choosing this over adding comments or keeping the old names as aliases, because a plain rename keeps the code consistent with the retry-policy names. A rename also can't change behaviour.

Other things need updating too. Each class moves to a file named after it, and the constructors get the new names. The click listener's parent field type and constructor parameter change to the new listener type. The finally block that creates the click listener changes with them. In HitsActivity, the imports and both construction sites switch over. I still need to search the project for other references to the old names, such as other activities or layouts, so the build doesn't break. Apart from the renamed types, all fields, constructor signatures and the finally-block quirk stay exactly as they are. The main test is that the project compiles. A quick check that loadBonus still hides the loader on error, and that the membership-plan list still wires its click listener, would confirm nothing else moved.